In a debuggable build, the debug pad broadcast receiver only handles gamepad input such as press and release. There is no way to start one of the bundled diagnostic tools from adb. We need a debug-only "run" extra that launches a named tool, writes its output to the app's logs directory, and answers with a short status message. A tool name that tries to leave the tools directory must be rejected.

Right now DebugPad.registerIfDebuggable does nothing in a non-debuggable build. In a debuggable build it accepts pad extras like press and release, and the test only checks that some non-null reply comes back. I want the same receiver to take a "run" extra that names a tool installed by Runtime.install. It should start the tool in the background and return "started <name>" right away. The tool's output goes to a file named "<name>.log" in Paths(app).logs. Reusing the receiver means the existing debuggable gate covers the new action too, so I don't have to register a second entry point.

The name comes straight from an adb extra, so it has to be validated. A value like "../bin/alveria-probe" should throw IllegalArgumentException rather than resolve outside the tools directory. Names containing path separators or ".." are the main cases to check. The test should assert the exact reply text, wait until the log file contains "alveria-probe: Mesa" because the tool runs asynchronously, and assert that the traversal attempt throws. It also needs Runtime.install to run first so the tool exists.